Visibility calls in the click and toggle listeners pass raw numbers like 0 and 4, so readers need comments to decode them. Use Android's named visibility constants instead, so the intent reads directly from the code with no change in runtime behaviour.

In BlinkClickListener the click handler sets animating, makes acGuitar visible with setVisibility(0), hides elGuitar with setVisibility(4), and then posts OpenElectricGuitarRunnable after 1000L. The comment says that 4 means INVISIBLE and 0 means VISIBLE, besides noting that elGuitar keeps its layout space. That is fragile, because a reader has to trust the comment, and someone could later "fix" 4 to 8 without seeing that the layout space is meant to stay. SelectModeListener does the same with chordsSelector. I will switch to View.VISIBLE and View.INVISIBLE, which carry the same values, so behaviour does not change.

I will shorten the comment so it keeps only the part that matters: INVISIBLE keeps elGuitar's layout space. Other listeners probably use the same numbers and should be changed together. No new behaviour needs a test. At most, a check that after the click acGuitar is VISIBLE and elGuitar is INVISIBLE, not GONE, before the delayed runnable runs.